The test helpers name the backend base URLs H1, H2 and H3. These names say nothing about which service each one reaches, so tests that call the server directly are hard to read and easy to point at the wrong host. Give each base URL a name that says which service it is, and update every test that uses them.

Right now SubscribeTabTest seeds follows by issuing PUT requests to ListScreens.H2 plus the follow path before it pulls the subscribe tab to refresh. H2 is only a number, and a reader has to open ListScreens to learn that it is the backend API. MineTest has a private H3 for the speech app, and ListScreens also has H1 for the service API, so the numbering doesn't even follow one scheme. I'm renaming each constant after the service it targets: BACKEND_HOST, SERVICE_HOST and SPEECHAPP_HOST. I'm not folding them into one config, because they really are separate hosts.

Doing only a rename keeps the URL values and the request paths exactly as they are, so test behaviour shouldn't change. Every reference has to move in the same step, including static imports such as the one in SearchJobsTest and the ListScreens helpers like listenList and follows. Otherwise compilation breaks. Other test files probably still use H2 and need a search. No new test is needed, and the existing suites passing is the check.